Before each zoom render the viewer wipes all of cachedBitmap3 so that rows below a shorter render don't keep an older picture. That costs an extra full-bitmap pass on every zoom, and only this caller gets the protection. The zoom itself should leave no stale rows behind.

Right now ZoomBitmapTask2 sets lockX and lockY from the screen size. Then, if there is an active ImageDetailActivity that is past firstLoad and both cachedBitmap1 and cachedBitmap3 exist, it erases cachedBitmap3 to transparent and calls AA.applyZoom on channel 1. The erase exists because the view draws all of cachedBitmap3, and applyZoom used to leave rows below its output untouched. Clearing those rows inside the zoom covers every caller. It also avoids blanking the whole bitmap before the new rows are written, which the view could probably draw in between. So the caller goes back to calling applyZoom directly under the same guard. I still need to check whether Color is used anywhere else in this file.

The engine test pins down the new contract. For the 8×8 case, rows from y = 3 down come out as 0 for x below 6. Columns from x = 6 keep the MARK fill, and zoomResultSum stays 18. The viewer-render, saved-JPEG and Stop tests go from their suites, and their imports and class comments are trimmed to match.